The plugin factories, OCRPluginFactory among them, are typed against two unclear short names: the factory interface is b_2 from package pi and the dependency holder is a_2 from package vj. That makes the classes hard to read and ties them to names nobody recognises. I want each factory to implement Dagger's standard factory interface and to take and store its dependencies as standard injection providers. Constructor order, stored fields and lazy resolution in get() should all stay the same. That way the dependency graph reads as ordinary Dagger code and works with the rest of the injection setup.

OCRPluginFactory currently implements b_2<OCRPlugin>. It holds six a_2 holders for AnalyticsManager, ADPNetworkManager, SessionManager, LocalizationManager, Gson and m0_2. The constructor and the static create method only store them; the class comment says they stay unresolved until get() runs. The names b_2 and a_2 are unclear, and nothing in them says what contract they stand for. From how they are used, b_2 behaves like a factory interface and a_2 like a provider with a get() method.

I plan to swap the types in place and leave the structure alone. The class will implement dagger.internal.Factory. Every field and parameter, in both the constructor and create, will become javax.inject.Provider. I considered keeping b_2 and a_2 and adding adapters or type aliases, but that keeps both vocabularies alive and makes every factory carry a wrapper. A plain type swap is smaller and easier to review. I am deliberately not renaming the mismatched fields, such as sessionManager holding the LocalizationManager or preferenceStore holding the SessionManager. Renaming them would enlarge the change and could break anything that relies on parameter order. Argument order stays exactly as it is.

The get() body should still compile unchanged, as long as Provider.get() matches what a_2 offered. I still need to confirm that. I also need to check that the m0_2 dispatcher import is untouched and that nothing else in this file refers to pi or vj. The same substitution is going into FileManagementPluginFactory, RESTPluginFactory, ActionPluginFactory and probably more. Every caller of create(), likely a generated component or module, has to pass Provider instances, and I need to check that those callers are updated too.

A test should build the factory from counting providers and assert that create() calls none of them. It should then call get() and check that each provider is read and the OCRPlugin is built. A compile check over the component will catch any place still passing the old holder type.